ExhibitorProductsForEventQuery still builds its response adapter and serializes its variables with Apollo's own Adapter, CustomScalarAdapters and JsonWriter types and the obj() extension. Sibling operations in coreapi now run on the app's internal adapter and JSON layer, so this query no longer fits the same execution path. It should use that internal layer too. Request variables and response parsing must come out exactly as they do now.

Today the query imports Adapter, CustomScalarAdapters, JsonWriter and obj from apollo3, and adapter() returns ExhibitorProductsForEventQuery_ResponseAdapter.Data.obj(). Variables go through ExhibitorProductsForEventQuery_VariablesAdapter.toJson with the writer and scalar adapters it is given. The sibling queries already take JsonWriter, Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal, so the callers probably hand this query those internal types as well. That means the signatures here have to change with them. I keep Operation, Optional and CompiledField (aliased ResponseField) from apollo3, because the operation contract, the Optional.Absent handling that the doc comment describes, and the root-field builder are not moving.

For adapter() I wrap Data with Adapters.obj rather than calling an extension. The siblings disagree here: some pass an explicit false flag to obj or d, and some pass no flag. This query has no documented reason to differ from the plain Adapters.obj(...) form, so I call obj with only Data. I also need to check that the default of the flag I leave out matches how Data was read before. The response and variables adapters probably have to take the internal JsonWriter and CustomScalarAdapters too; I still need to look at them. A test should parse a sample response through adapter() and compare it to the earlier result. It should also check that serialized variables still leave out Optional.Absent values.